The search screen's favorite action and the shared fragment observers live under vague names. Packages are called "callbacks2" and "callbacks3", and the search favorite listener carries a "click and message" name that says nothing about what it does. Readers cannot tell what these classes are for. I want them renamed after their purpose so the fragments read clearly. Runtime behaviour should stay the same.

SearchFragment takes FragmentLiveDataObserver, FragmentObserver, StateObserver, StationClickListener and UiStateObserver from app.callbacks2. That package name tells the reader nothing. The favorite action on search results is built from SearchClickAndMessageListener, which is attached to the favorite and favorite_label child views through setOnItemChildClickListener. Its job is toggling a station's favorite state from the search list, so I am renaming it SearchFavoriteClickListener. It keeps the same constructor shape: the StationAdapter and the fragment. The call site stays the same apart from the name. The observers move to app.country, so the imports here change with them. The adapter wiring, the child view ids and the StationClickListener(this, 1) argument all stay as they are.

The other fragments and the view model that import from app.callbacks2 need the same import update, or they stop compiling. The same goes for the app.callbacks3 users, which move to app.intro. Before the old SearchClickAndMessageListener goes away, I still need to check that the new body matches it exactly. That covers the casts to StationAdapter and SearchFragment, the null-station early exit, the repository calls inside viewModelScope, and the analytics events. This is meant as a rename only. A test should tap the favorite view on a search result and confirm the same repository calls and the same "favorite" or "unfavorite" event as before.